The settings screen no longer fits the shared fragment base, which now expects the navigation view model as a property rather than a getter method. Its result launcher also starts an activity when the screen really needs a runtime permission, such as for push notifications. Settings should compile against the base class again and request the permission correctly.

SettingsFragment overrides getBaseViewModel() and returns settingsViewModel, which is a private getter over viewModelProvider. The base fragment contract is moving to an overridable baseViewModel property; DocumentDetailsFragment and SubmissionHistoryFragment follow the same pattern. So I override baseViewModel with a getter that returns settingsViewModel. Because it is a getter and not a stored value, the view model is still created lazily on first use, as the doc comment says. The resultLauncher uses StartActivityForResult with a BackendTaskRunner as the callback. For a permission request I switch it to RequestPermission. That makes it a launcher of permission strings whose result is a Boolean, so I pass BackendTaskRunner(0, this)::onActivityResult as the callback. I still need to check that this method accepts a Boolean and handles both the granted and the denied case.

I keep the launcher as a property initializer so it is registered before the fragment starts. I also make settingsViewModel, resultLauncher and openPushGroupsDialog non-private, probably so the runner or other handlers can reach them. Any caller that launches resultLauncher with an Intent has to pass a permission name instead. A test should check three things: launching triggers a permission request, both the granted and the denied result reach the runner, and baseViewModel returns the same instance as settingsViewModel.